The startup tests only check the normal launch, where the splash screen appears and the header and footer are hidden. Nothing covers the case where the event service cannot be reached when the app starts. In that case the user should see the "We are sorry you must be connected to the internet in order to use this application" dialog. Choosing to exit should close the app. Choosing retry after the service comes back should load the data and move on to the event finder screen. This path needs regression coverage so that changes to startup do not quietly break offline handling.

Right now the startup test class builds MainActivity and asserts on the splash fragment and the visibility of the header and footer. It never exercises the failure path. The test base probably gives me stopEventService, startEventService, waitFor, shows and current, so I can simulate the service being down without touching production code. Each scenario needs its own activity: one to check that exit works, and one to check that retry works. When the user presses the negative button the activity should be finishing. With the service restarted, the positive button should lead to EventFinderFragment and isDataLoaded returning true.

The dialog shows up asynchronously, after the data load fails, so reading ShadowAlertDialog.getLatestAlertDialog() right after setup could return null. I'll add a small helper that waits until a latest dialog exists and then returns it, reusing the existing waitFor with a Callable rather than sleeping or idling an arbitrary number of times. After clicking exit I idle the main looper so the click handler runs before I check isFinishing. Between the two scenarios I call ShadowAlertDialog.reset(). Without that, the helper would immediately return the stale dialog from the first activity, and the retry click would go to the wrong instance.

Ordering matters in the retry half. I restart the service only after the second dialog has appeared. That way the failure has genuinely happened, and the retry is what succeeds. Restarting earlier could let the initial load succeed and skip the dialog entirely. The test should pin down the exact message text, the dialog's button roles (negative exits, positive retries), the finishing state after exit, and that retry ends on the event finder with data loaded. No other files need changes, only the imports for the shadows, Looper, DialogInterface, AlertDialog, Callable and the fragment class.